The user helper activity cannot read or update the shared location SDK state. It looks for a `current` state object with a `lastStatus` field, but the state class keeps its last recorded code and its location request private. It also has no place to record that the user closed the permission dialog without granting anything. The activity should read the active location request and the last reported code from the shared state, and record the user's refusal there, so Bluetooth checks, restarting updates, and later flows all see the same state. The dialog text formatting should keep working as before.

Today the activity reaches the shared state through `LocationSdkState.current` in four places. It reads `locationRequest` to decide whether Bluetooth permissions are needed: either the request uses BLE directly, or it uses global location with a BLE or WiFi-and-BLE building detector. It reads `lastStatus` to seed `lastValue`. And it re-sends the request through `requestLocationUpdates` unless the last value is `BLE_SENSOR_DISABLED_BY_USER`. In `onConfirmClicked` it also sets `dialogDismissed`. None of this lines up with the state class. That class stores `lastCode`, not `lastStatus`, and both `lastCode` and `locationRequest` are private. It has no dismissal flag at all.

I am fixing the mismatch from both sides rather than adding getters or wrappers. On the state class, I make `lastCode` and `locationRequest` public vars and add a public `dialogDismissed` flag that defaults to false. In the activity, I point every access at `LocationSdkState.instance` and read `lastCode`. The state's own naming seems the better one to keep, so I am not renaming the field to `lastStatus`. I still need to confirm that `instance` is how the class exposes its nullable singleton; every call site relies on safe calls, so it has to be nullable. I also need to check the other places that set `locationRequest` and `lastCode`, since they are now writable from outside.

There is an edge case around the sentinel. `lastCode` starts at -99999 to mean no code has been recorded yet, and reading it with `?.also` only skips the case where there is no state instance at all. So when a state exists but nothing has been reported, `lastValue` becomes -99999 instead of keeping its old value. That contradicts the existing comment. I should check whether `lastValue`'s initial value and the later comparison against the BLE-disabled ordinal still behave correctly with that sentinel. While I am here, I am also moving the dialog text formatting from a `toSpanned(...)` call to a `String.toSpanned()` extension form. I need to confirm that such an extension exists and gives the same HTML-to-Spanned result as before.

Tests should check a few things. With a BLE request, or with global location using a BLE-based detector, Bluetooth permissions must be requested. The request must not be re-sent when the last code is the BLE-disabled-by-user ordinal. Confirming the denial dialog must set `dialogDismissed` to true on the shared instance. When no instance exists, nothing should crash.